The sounds tab in the trends screen breaks after the system recreates it, for example after a configuration change or when the app returns from the background. The list of sounds is lost and the screen fails. Other problems: "downloading" appears even when a download could not start, and the download-complete listener can outlive the screen. The tab should survive recreation, report honestly and clean up after itself.

Right now SoundsFragment.create assigns the sounds list to a lateinit soundsDTO field. When Android recreates the fragment it uses the no-argument constructor, so that field is never set and the first read throws. The fix the framework expects is to put the list into the fragment arguments and read it back from there. I am turning soundsDTO into a getter over requireArguments().getParcelableArrayList, with create filling a Bundle. HashtagsFragment and UsersFragment get the same treatment. This needs SoundsDTO to be Parcelable, which still needs a look. One subtlety: until the state is saved, the Bundle probably holds the same list instance, so the adapter still works on the original list.

In the download path, the catch around downloadManager.enqueue records the exception and then falls through to the "downloading" toast. Returning from the catch stops the misleading message. binds() registers onDownloadComplete for each new view, but nothing unregisters it, so repeated view creation stacks receivers and leaks the activity context. I am unregistering it in onDestroyView. This assumes binds always registers it, because otherwise unregisterReceiver throws, so that is worth checking. Tests should recreate the fragment and confirm that the list comes back, check that a failed enqueue shows no toast, and check that recreating the view several times leaves only one active receiver.